The Robolectric tests for the video and audio players are cluttered with redundant casts. They cast RuntimeEnvironment.getApplication() to Application, and in one place cast getSystemService(AudioManager.class) to AudioManager. These produce lint and IDE warnings and make the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In VideoPlayerTest the share-control check casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, so it can read the next started activity. The getApplication() call in the current Robolectric API probably already returns Application, so shadowOf resolves to the ShadowApplication overload without the cast. In that case the cast does nothing, and once it goes the android.app.Application import in this file is unused and goes too. I'm keeping Context, Intent and the other imports because they are still used.

AudioPlayerTest has the same cast in three places: clearStartedServices, getNextStartedService and getNextStartedActivity. It also has a cast on the generic getSystemService(Class), whose return type is already AudioManager. I'll drop all of these and that file's Application import, and keep Instrumentation. No test assertions change. Each test should still get the same intent back and pass, so the existing tests verify this themselves.